The comments sheet of a post misbehaves. The list of comments and the replies under a comment do not load the right post, because the post owner and the post id reach the server the wrong way round. Beyond that, holding a comment open shows only the comment, with no way to act on it. The post's owner should be able to pin or unpin a top-level comment, with only one pinned at a time. The owner or the comment's author should be able to delete it. Anyone else should be able to report it. Each result should show in the list right away.

Today the sheet loads comments by calling getPostComments with postId first and postProfileId second. The input those arguments end up in takes the profile id first and then the post id, so the server is asked about the wrong post. The replies call has the same swap. Its comment describes the trailing arguments as start id, last seen id and parent id but says nothing about the two ids in front. The fix is to pass postProfileId before postId in both calls and to write the full positional order into the comments, so the next reader is not misled. Fixing the order at the call sites keeps RubinoCore's signatures as they are for other callers, though it is worth checking that no other caller depends on the swapped order.

The dialog that opens a single comment only adds the NewCommentCell to a frame. I plan to wrap the cell in a vertical LinearLayout and put a row of text buttons under it. The row gets the same rounded white background and sits 8dp below the cell. Which buttons appear depends on who is looking. I compare getMyCurrentProfileId with postProfileId to know if the viewer is the post owner, and with the comment author's id to know if the viewer wrote it. Both checks guard against a null profile id or a null author. Pin and unpin are offered only to the post owner and only on main comments, meaning when parent is null, since replies cannot be pinned. The label follows is_pinned in comment_status, compared with Boolean.TRUE so a null counts as not pinned. Delete is offered to the owner or the author, and for now it reuses the rubinoDeletePost label. Report is offered to anyone who is not the author. A small addAction helper dismisses the dialog and then runs the action, so every button behaves the same way.

Pin, unpin and remove all go through postCommentsAction. When a remove succeeds I take the comment out of its parent's reply array and call updateRows, or out of the top-level comments if it has no parent, and then refresh. Any failure shows the generic rubino_error toast, but only if the fragment still has a context. Report opens the existing bottom-up alert with a new report-comment builder. After a reason is picked it sends the report and drops the comment from the list locally, because a comment the user reported should not stay in front of them.

Pin state does not change in place. Instead the sheet listens for rubinoPinCommentChanged, which I expect RubinoCore to post with the comment id and a Boolean once the action succeeds. That needs checking, along with the notification id itself. Only one comment per post can be pinned, so on that notification I walk every loaded top-level comment and set pinned to true only for the matching id, and only when the flag is true. That clears any previously pinned comment and handles unpin in the same pass. Comments without a status object are skipped. The observer is added in onFragmentCreate and removed in onFragmentDestroy, the same way as the like observer.

Other pieces have to exist for this to build and run. The report builder in RubinoBottomUpAlert needs a reportComment method in RubinoCore. The strings rubinoPinComment and rubinoUnpinComment must exist. The report dialog is shown through the application activity's last fragment, and I should confirm that reference is always set while the sheet is open.

A test should boot an owner account and have another account add enough comments to span two pages, so it confirms that the second page loads once the argument order is fixed. It should then pin one comment, pin a second and check that only the second shows as pinned. It should also delete a comment and see it disappear, report one from a non-author account and see it leave the list, and check that replies load under the right comment.